The massage screen's fragment keeps its ButterKnife bindings after its view is torn down, so it still holds the intensity layout from a view that is gone. When the view is destroyed, the bindings should be released, the same way the fragment lifecycle expects.

Right now MassageFragment calls ButterKnife.bind(this, view) in onCreateView and throws the result away. Nothing clears the bound fields, so intensityLayout and any OnTouch listener wiring still point at the old view after onDestroyView. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. In that window the fragment holds references to a dead view hierarchy.

The fix is the standard ButterKnife pattern. I keep the Unbinder that bind returns in a field, then call unbind in an onDestroyView override after super.onDestroyView. I'd rather do this than null fields by hand, because unbind also clears the listeners that butterknife set up. Any code in this fragment that touches intensityLayout after the view is gone would then see null, so that probably needs a look. The sibling control fragments under ControlBaseFragment may need the same treatment.